Some names in the tracker setup code do not match what they hold. The upload media type is called "json", but the type it holds is "application/octet-stream". The id is fetched with getUid but stored in a variable called "uuid". There is also a response string that is built and then never used. Rename these and drop the dead value so readers are not misled. Requests, URLs and behaviour must not change.

In TrackerInitializer, the public static field jsonMediaType is parsed from "application/octet-stream; charset=utf-8". It is used as the body type when the buffer is posted to the upload URL. The name suggests JSON is sent, but it is not, so I am renaming it octetStreamMediaType and updating the RequestBody.create call. The field is public, so other code may still reference jsonMediaType; I still need to search the project and update any callers. In buildTimeConfigUrl, the local uuid holds the result of AppInfo.getUid. Calling it uid matches both the getter and the "uid=" query key. The onResponse callback builds a "text" string from response.toString() and never uses it, so I am removing it and keeping response.close().

I am renaming rather than changing the media type itself. The server probably expects the current content type, and this work is about readability only. The same kind of cleanup applies in Jsons, where an unused message local named sourceClass gets a clearer name. The format string, the session value and the close call all stay as they are. A test should check that buildTimeConfigUrl still gives "?session=160000&cv=1.0&uid=42" for version 1.0 and uid 42, and that the upload body's content type is still application/octet-stream.